The video message screen requests its preview thumbnail with a bare number 3 as the thumbnail kind. Nobody reading the call can tell which size class that means. The call should say plainly which standard thumbnail kind it wants, and the thumbnail shown should stay the same.

Right now the setup code reads the "path" extra into filepath. It then calls getVideoThumbnail(filepath, 100, 100, 3) and puts the result in videoImage. The comment above the call says the kind argument goes unchanged to createVideoThumbnail, so the 3 is really one of the framework's thumbnail kind codes. To a reader it is just a magic literal, and nothing in the code says which kind it means. The cleanest fix is to pass the framework's named constant, MediaStore.Images.Thumbnails.MICRO_KIND, and import android.provider.MediaStore for it.

I'm fairly sure MICRO_KIND is 3, so behaviour should not change, but I'll confirm against the SDK in use before relying on that. I don't want to add a private constant of my own, because it would only hide the same number in a new place. The 100x100 crop and the later getVideoLength(filepath) call stay as they are. A test only needs to check that the preview still loads for a valid path.